The shared callback class does not fit what its callers hand it. Two event-forwarding branches treat their second captured value as an event-sink object, though callers probably pass a plain one-argument function. The cookie-filter branch depends on a project helper instead of the HTTP client's own cookie/URL matching. The document-tree query branch declares its result with an internal Kotlin collection type. I want each branch to work with what it is actually given, forward events to both functions, and filter cookies by the client library's matching rules, so the class builds cleanly and behaves predictably.

In ActionCallback2.invoke, the change-event branch (case 3) and the sync-event branch (case 6) both check the argument, call `this.first` as a Function1, and then cast `this.second` to EventSink and call emit. The call sites that build these callbacks probably capture a lambda for the second slot, not a sink, so I still need to confirm that at each construction site. Treating `second` as a Function1 and invoking it matches how `first` is handled. The order stays the same: first, then second, then Unit. Once nothing else uses EventSink, its import can go.

Case 7 is a cookie predicate. It compares `cookie.a` with the captured `T6.i_2`'s `a` through Intrinsics.areEqual, which allows null on either side. Because of the short circuit, the URL check runs only when those values match. At present the URL check goes through ComposeUtils.matchesCookie with the whole `T6.Q_2`. I want the HTTP client's own CookiesStorageKt.matches, called with the entry's `cookie` and the request's `url`. That way domain, path and secure rules follow the client library and are not a second copy in a helper that belongs in the media-info package. After that the ComposeUtils import is unused. I still need to check that `cookie.cookie` and `Q_2.url` have the types that `matches` expects.

The document-tree branch declares `entries` as kotlin.collections.builders.ListBuilder. That is a stdlib implementation detail this code should not name. Declaring it as java.util.List is enough, since the code only needs list behaviour. The cursor-closing catch is unchanged.

Tests should check the following. Cases 3 and 6 call both functions with the same event, first before second. Case 7 returns false without calling the URL match when the `a` values differ. When the `a` values match, case 7 returns the client's match result for matching and non-matching URLs.